The stats overview remembers whichever map style was last picked in the style dialog and quietly reapplies it every time a map becomes ready. The choice should affect only the map on screen: each newly opened stats map should start with its default look, and picking a style should change the current map straight away without being saved.

Right now the style dialog's click handler dismisses the dialog, commits the index under STATS_MAP_STYLE through sp_editor, and calls setMapStyle(which). setMapStyle checks googleMap, switches on the index, and shows the "map not available yet.." Snackbar when there is no map. onMapReady then calls setMapStyle with savedData.getInt(STATS_MAP_STYLE, 0), so every later map picks up the stored choice. An odd side effect is that a pick made while no map exists only shows the Snackbar, yet it is still stored and then applied once the map arrives. I want the style to be a plain per-map action. I could keep setMapStyle and just drop the write to preferences. But with the onMapReady call gone, the handler would be its only caller, so I'll fold the switch back into onClick and remove the constant. The null check and Snackbar stay as they are. Values already saved under the old key will simply be ignored. I should check whether sp_editor is still used elsewhere in the fragment.

In the stats test, the preference assertion has to go, and the test name should say the style is applied rather than stored. The test should still pin down that tapping item 7 sets MAP_TYPE_NORMAL and then passes a MapStyleOptions to the map.